Duration formatting in DateTimeUtils breaks at exact boundaries. A duration of exactly 3600 seconds prints as 00:60:00, and 3660 prints as 01:00:60. Both should come out as proper hour and minute rollovers, 01:00:00 and 01:01:00, so displayed times read correctly.

The formatter splits seconds into hours, minutes and seconds using strict comparisons. With seconds > 3600, an input of exactly 3600 skips the hour branch, so the whole amount falls to the minutes path and yields 60 minutes and 0 hours. In the same way, the check durationRemainder > 60 sends a remainder of exactly 60 into seconds, so 3660 gives 01:00:60. The fix is to make both boundaries inclusive, changing them to >= 3600 and >= 60. The nested branching stays as it is, which keeps the change small.

The else branch for inputs under an hour probably has the same strict test on 60 and needs a look, because 60 seconds alone might print as 00:00:60. I'll also update the comment to describe the new boundary behaviour. Tests should pin 3600 to 01:00:00 and 3660 to 01:01:00, and check nearby values such as 3599, 3601, 3659 and 7200.